The in-game menu's action listener no longer compiles. The screen's and activity's fields have been renamed: the activity is now reached as `Game.instance`, and the screen exposes its menu as `menu` and its owning scene as `parent`. Hide, end game, quit and the sound toggle must keep working exactly as before.

At the moment, MenuActionListener reaches into the screen through `screen.menuPanel` and `screen.gameScene`, and it finishes the app through `Game.activity`. Those names are gone. The launcher activity now publishes itself as the static `Game.instance`, and `Game.activity` isn't declared anywhere. The screen's menu is now called `menu`, and the scene that owns it is `parent`; the precache task already uses `owner.menu.getButton(4)`. So every branch that touches those fields is broken, and the fix is to point each reference at its new name.

I'm keeping the behaviour exactly as it is. Ending the game still hides the menu and then saves the game state before `endGame()`, so the save records the game as it stood. The sound toggle still calls `setMuted(!GlUtil.soundEnabled)` first and builds the label afterwards, so button 1 shows the state it would switch to. I'm not adding a compatibility alias for the old names. A test should check that quitting finishes the activity, and that toggling sound flips the mute state and updates the button label.